On the WeShop order submit screen, a failed pricing or submit request fails silently. The user sees no message, and choosing the same receiver again does not re-price the order. A retried submit can also send the coupon id twice. Failures should be reported, retries should work cleanly, and an empty freight fee should not break pricing.

Today `setPriceInfo` calls `Double.parseDouble` on the freight fee value directly, so a null or empty fee throws. I'll treat either as zero freight. `appendDeliver` only ever adds to `deliverExtra`. `SubmitOrderRunnable` appends "&couponId=..." before each submit, so a second attempt after a failure carries the coupon id twice. I'm adding a `setDeliverExtra` setter so the runnable can reset the field to an empty string before appending. That is simpler than trying to strip the coupon text back out. The cart view gets matching setters for seller comment and coupon params, probably for the same reason.

The catch blocks also need to change. The submit one dismisses the dialog but shows nothing, so it should post an `api_load_fail` message on the handler. The receiver refresh leaves the new area id in place on failure, so it should reset the area id to 0 and show the same message. A test should break both endpoints, pick a receiver, and check the message. It should then click submit and check the message again. Finally it should restore the server, pick the same receiver, and check that the freight and total update.